The session screen refers to several pieces of content by name that this file never defines: the blocked banner's column, the paused session card's body, the body of the waiting-for-the-computer screen, the chip showing what the agent wrote, and the repository's link to the computer. As a result the screen does not build. Each of these bodies already exists as composable content elsewhere. The screen should be able to call them by the names it already uses and render exactly what that content renders, with its callbacks still working.

The file currently ends with `VoiceButton`. The screen's call sites use a blocked banner body, a paused card body, a waiting body, a chip item body and a `link()` read on `ServiceRepository`, and none of these is declared here. The real content already exists as composable lambda objects: `DeviceInfoScreen`, `PausedContent`, `WaitingForMacScreen` and `ComposeLambda2`. Each is constructed with its captured values and then invoked with a receiver scope or modifier, the current composer and `0`. The gap is only the naming between what the screen calls and those objects.

I plan to add small private `@Composable` wrappers. Each one builds the matching lambda object and invokes it with `currentComposer`. Kotlin callbacks get adapted into `Mapper2` or `Provider2` as the constructors expect. `showMessage` needs an `as String` cast on the way through, and `onClick` gets wrapped in a `Provider2`. The waiting body becomes an extension on `ScreenBody`, so it can pass that scope's `scope`, `inset` and `modifier` to `WaitingForMacScreen.k`. The two column bodies are invoked with `ColumnScope.INSTANCE`. The chip passes its own `modifier` into the constructor and invokes with `Modifier`. `link()` simply returns `planInfo`. That name is unclear, but it is probably the field that holds the link's state, problem and retry. I prefer wrappers over building these objects inline at every call site: the call sites stay readable, and the drawing logic stays in one place and is not copied.

Other code has to change too. `WaitingForMacScreen` needs its retry action, a `Provider2` that calls `repository.reconnect(null)`. Its waiting badge now comes from `StatusViews.LiveBadge`. Tests should pin down the following. Each wrapper should render the same tree as invoking its lambda directly. Retry should trigger `reconnect`. The blocked banner should forward `onResume`'s argument unchanged and hand `showMessage` its string.